The cart button's click handler is hard to read and maintain. It calls opaque single-letter methods on the fragment and on a popup type whose name tells nothing. We want the code to use the standard, readable AndroidX and framework names. The cart popup and login-dialog behavior must stay exactly as it is now.

Right now CartClickListener checks LoginInfo.isLoginMissing(). If the login is missing, it opens a StoreDialogFragment with code 17 through fragment.s(), along with a CartLoginListener. Otherwise it builds a popup Z from fragment.g() and the clicked view. It reads the items from fragment.z().getStringArray(store_list_cart_url_select_item) and adds each one through a() with group 0 and id and order equal to the index. Then it registers CartMenuItemListener2 and calls c(). Nobody can tell what s, g, z, a and c do without digging, which is the real problem here. My reading is that they map onto getFragmentManager, getActivity, getResources, getMenu, setOnMenuItemClickListener and show on the AppCompat PopupMenu. That matches how CartPopupClickListener is being handled.

I only rename. The index-as-id scheme has to stay, because the item listener switches on it. The dialog code 17 and the null argument also stay untouched. The one thing I still need to confirm is that getFragmentManager() returns the manager StoreDialogFragment.showDialog expects. A test should check two things. When logged out, the dialog opens with 17. When logged in, the menu items carry the ids 0..n-1 in array order and a tap routes to CartMenuItemListener2.